The layout binding classes, including the one for the price question screen, look up their child views through our own helper, views.ViewFinders. AndroidX View Binding already ships a findChildViewById for exactly this job. So we keep a private copy of library behaviour that can drift from it, and every binding class depends on a project package it doesn't need. The bindings should look up views the same way the standard library does. They should depend only on androidx.viewbinding, and each bind method should behave as it does now: it returns a populated binding when every view is present and takes the same missing-view path when one is not.

Today LayoutQuestionsPriceBinding.bind walks a nested chain of lookups. It finds the next button, the four radio buttons, the radio group and the title by calling ViewFinders.findChildViewById(rootView, i) for each one and casting the result. It only builds the binding when every lookup is non-null. The variable i always holds the id currently being searched, so the missing-view path can name the right view. The other binding classes follow the same pattern: binary, final, rating, tips and photos. The problem is not in that logic. It is the dependency on the in-house views.ViewFinders helper, which duplicates androidx.viewbinding.ViewBindings.findChildViewById.

The fix is to import androidx.viewbinding.ViewBindings instead and call its findChildViewById with the same arguments. I am keeping the surrounding code as it is: the nesting, the ordering, the value of i and the constructor argument order. That last one matters here, because the radio buttons are all RadioButton and are bound to local names that don't match their fields. radioButton is four, radioButton2 is one, radioButton3 is three and radioButton4 is two. A misplaced argument would still compile. This is purely a call-site swap, so I won't touch any of that. I am assuming the library method has the same signature and null-on-miss semantics as our helper. I should confirm the helper does nothing extra before relying on that.

I need to update every binding class that imports ViewFinders, not just this one. Then I should search for any remaining references before deciding whether ViewFinders itself can be deleted. A test should inflate each layout and check that bind maps every field to the view with the expected id. For the price binding that means each radio button field. A second test should bind a root missing one id and check that the failure names that id.